The update prompt crashes the app when the server's update record lacks the button text and package parts, for example a record that is just "label:Hi". Such a record should simply show no prompt and open nothing, and the app should keep running.

The response handler parses the JSON. When "success" is "yes", it splits the record on "****" and reads pop[0] as the message, pop[1] as button text and a further piece as the package. Then it calls popup() and startHandler(). Only JSONException is caught, so a missing "success" key is handled. A record with fewer than three pieces, though, throws ArrayIndexOutOfBoundsException from the indexing, and that escapes the Volley callback and kills the app.

I could check the array length before indexing. But the handler already treats a malformed payload as "print and skip", so widening the existing catch to also cover ArrayIndexOutOfBoundsException keeps that single rule. Because the indexing happens before popup(), the bad record shows no dialog and starts nothing. I'll update the comment to say both failures are caught.

The test should write a "label:Hi" record and let the activity idle for a while. It should then check that the latest dialog is still the earlier one and that no activity was started.